The invite-stats request in FriendListLoader is wired through unreadable single-letter calls (c, a, and the g.a.m.b_2 and b_2 helpers). Nobody can tell which threads the work runs on. It should read as an ordinary reactive chain, while behaving exactly as before.

Right now run() builds a SignInfo and calls getInviteStats on the ApiClient's service. It then chains .c(g.a.m.b_2.b()), .a(b_2.a()) and .a(new InviteStatsCallback(this, activity)). The names are unclear, but the shape matches the usual RxJava pattern: do the network call on a background scheduler, deliver results on the UI thread, then subscribe a callback. I'll state that intent directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing AndroidSchedulers in place of b_2.

This only holds if the return type of getInviteStats is a real RxJava type. InviteStatsCallback also has to be a proper Observer with onSubscribe/onNext/onError/onComplete rather than short-named methods. I probably need to update those in the other files, so I still need to check them. A test should confirm that the request runs off the main thread and that InviteStatsCallback's results reach the activity on the main thread.